The statistics logging in LogStatisticsUtil subscribes with a bulky anonymous rx Observer whose three callbacks are all empty. This is noise around a fire-and-forget call. It should read as a compact subscription that still ignores results and quietly swallows errors, so a failed log never crashes the app.

Right now logStatistics(action) runs on Schedulers.io() and is subscribed with an anonymous Observer<Object>. Its onCompleted, onError and onNext do nothing. That adds a dozen lines and an import just to say that we don't care about the outcome. I want the same behaviour in less space: an empty onNext lambda and an empty onError lambda.

I keep the error lambda on purpose. If I used the single-argument subscribe, RxJava 1 would raise OnErrorNotImplementedException when the call failed, for example with no network, and logging would start crashing the app. Completion needs no handler, so leaving it out loses nothing. After that the rx.Observer import is unused and should go.

This probably needs lambda support in the build, which it seems to have already. A test, if any, should check that a failing logStatistics emits an error without throwing, and that a successful one still runs on the io scheduler.